The invoice view model exposes its two notice-link click relays through Java-style getter functions, and it names its response-to-controller-item mapper as a "processor". This reads awkwardly from Kotlin call sites and does not match the property-style access used elsewhere. I want these exposed as idiomatic Kotlin properties with a clearer mapper name, with no change in behaviour.

Right now InvoiceViewModel has getCancelOfflinePaymentNoticeUrlTextClickRelay() and getGroupBuyNoticeUrlTextClickRelay(). Each returns the value of a lazily created PublishRelay, so the relay is built on first access and the same instance comes back on every later read. I'll make them read-only properties, cancelOfflinePaymentNoticeUrlTextClickRelay and groupBuyNoticeUrlTextClickRelay, whose getters return cancelNoticeRelayLazy.value and groupBuyNoticeRelayLazy.value. I'm keeping the explicit Lazy fields rather than switching to `by lazy`, which keeps the diff small. Because Kotlin compiles these properties to the same getter names, Java callers don't change. Kotlin callers that use the function form, though, have to drop the call parentheses, so I still need to look over the fragments and controllers that subscribe to these relays.

controllersTransformer maps the detail response through ContentToControllersProcessor(this). I'm renaming that mapper to InvoiceItemsMapper. This is probably a rename of the class in its own file, so every reference has to move with it. A test should pin down that each property returns the same relay instance on repeated reads, and that a click emitted through the relay reaches an existing subscriber.